The ObjectBox metadata classes for Division, District, Upazila and Officer are written against types and methods whose names are unclear: k.a.d_2, k.a.g_2, k.a.j.b, and single-letter methods such as l(), o() and s(). Nobody can tell what these classes promise, and they cannot be used where the ObjectBox runtime expects its own public EntityInfo, Property and RelationInfo types. Each Info class should plainly implement ObjectBox's entity-info contract with readable names, and keep exactly the same entity ids, property ids and relation ids it has today, so that stored data still lines up.

DivisionInfo implements an interface named k.a.d_2 and overrides methods called l(), o(), v(), p(), n(), q() and s(). Going by their bodies, these return the entity name "Division", the database name "Division", the entity class, the entity id 2, the cursor factory, the id getter and the property array. Its properties are k.a.g_2 instances, its two to-many relations are k.a.j.b instances built with an anonymous k.a.h.f whose k(Object) method returns the list field, and its nested IdGetter implements k.a.h.b with a method a(Division). The code works, but none of these names says what it is. That makes the class hard to maintain, and it does not line up with the ObjectBox public API that the rest of the persistence layer should be coding against.

The fix is to retype DivisionInfo onto io.objectbox's own types. The class implements EntityInfo<Division>. The fields become Property<Division>, CursorFactory<Division> and RelationInfo<Division, District/Officer>. The anonymous getters become ToManyGetter with getToMany, and each override gets its real name: getEntityName, getDbName, getEntityClass, getEntityId, getCursorFactory, getIdGetter, getAllProperties. I could leave the opaque types in place and add a thin adapter instead. That would keep two parallel vocabularies alive and double the surface, so renaming in place is cleaner. Every literal stays the same: property indices 0–2, property ids 1–3, the names "id", "name" and "path", relation ids 2 and 5, and entity id 2. Only the type and method names move.

One naming clash needs care. The nested class is already called IdGetter, and it now has to implement ObjectBox's interface of the same simple name. Importing io.objectbox.internal.IdGetter would collide with it, so I refer to the interface fully qualified, both in the implements clause and in the return type of getIdGetter. I keep the nested class name because other code may reference DivisionInfo.IdGetter; that still needs a look. Its method becomes getId(Division).

The library interface probably also expects a getIdProperty accessor, which the current class does not provide. I add it and return idProperty. The generic array allProperties still has to be created as a raw Property[] under the existing @SuppressWarnings("unchecked"). The ToManyGetter bodies keep their current behaviour: they return the live list field, not a copy, and a wrong argument type still throws ClassCastException, as the comment says. Declaration order also matters. instance must stay ahead of the properties and relations, because they capture it during static initialisation.

The same conversion applies to DistrictInfo, UpazilaInfo and OfficerInfo. The comments stress that relation ids and entity ids (1 to 4) are unique across the four classes, so I have to keep every number exactly as it is. Beyond these classes, the Cursor.Factory classes (DivisionCursor.Factory and the others) now have to be assignable to CursorFactory. Probably the cursors themselves and whatever builds the store model also refer to the old k.a types. All of that needs checking so the build compiles against io.objectbox throughout.

A test should pin down the contract rather than the spelling. For DivisionInfo it should check that getEntityName and getDbName return "Division" and getEntityId returns 2. getAllProperties should return idProperty, nameProperty and pathProperty in that order, and each property's index should equal its array position. getIdProperty should be idProperty, getIdGetter should read a Division's id, and the two relations should hand back the very same list instances held by the entity. A cross-class check should confirm that the four entity ids and the five relation ids stay distinct.